In the offline video player presenter, the error handlers have misleading names. The playback-time fetch reports failures through a handler named for lessons. The video-seeks fetch, which feeds displayLessons, reports through one named for offline timings sync. Someone reading a stack trace or tracing a failure goes to the wrong place. Each error handler's name should match the request it serves, with behaviour unchanged.

Right now the playback-time subscription sends its throwable to handleLessonsError. The getVideoSeeks subscription, whose success path is displayLessons, sends its failures to onOfflineTimingsSyncFailed. The names are effectively crossed. The video-seeks/lessons error path carries a sync name that has nothing to do with the call, and the playback-time error path carries the lessons name. Both private methods start with the same ANError check and call handleApiError. I'm only renaming, not merging them. I can't tell from this part whether the rest of each body differs, and keeping them separate keeps each error path tied to its own request. The same onOfflineTimingsSyncFailed name has been reused in other presenters for unrelated errors, so I'm giving those specific names in the same pass.

The order of renames matters here. handleLessonsError already exists, so I first rename the old handleLessonsError to handlePlaybackTimeError and repoint the playback-time subscription to it. Only then do I rename onOfflineTimingsSyncFailed to handleLessonsError and point the video-seeks subscription at it. Doing it in the other order would briefly leave two methods with the same name. Both remain private with throws Exception, so nothing outside the class changes. A test could check that a failing playback-time fetch and a failing video-seeks fetch each still reach handleApiError for ANError, as they do today.